Microphone capture hands on corrupted data: buffers that reach the collector often hold the contents of a later read, so consecutive chunks can be identical. Also, when the flow closes while the recorder is not recording, the recorder is never released. Each chunk should reflect its own read, and the recorder should always be freed.

Right now the read loop fills a single `audio` array with `audioRecord.read` and then launches a coroutine that sends that same array. The send is asynchronous, so by the time it runs, or while the collector is still holding the array, the loop has already refilled it. The collector therefore sees whatever the latest read left there, not the read that triggered the send. I take a copy of the buffer right after each read and send the copy. Allocating a fresh array per iteration would work too, but copying keeps the read buffer reusable with little change. A channel handoff without copying can't fix this, because the array itself is shared.

In `awaitClose`, `release()` only happens inside the `RECORDSTATE_RECORDING` branch. A recorder that already stopped, or never started, leaks. I keep `stop()` conditional and move `release()` outside that branch so it always runs. A test should pull three buffers from `listenPcmAudio` while the microphone stub plays a tone and assert that consecutive buffers differ.